Three combo skills, infernal_volcano, sharpshooter and sandstorm_awaken, either can't be run through the test loader or don't behave like the mod yet. Infernal volcano should chain its key1 combo into its key2 follow-up, throw flare bombs and ring its rumbling earthquakes. Sharpshooter's air shot should fire laser beams along the player's look, and only after a jump and with two stacks. Sandstorm awaken should fire on every tick of its periods and respect stack and cooldown. Each needs to be reproducible from the loader and pinned by tests so regressions show up.

The combo skill tests drive everything through Loader with a list of words. The skill name comes first, then settings such as stack=, cooldown=, jump or sprint, then key presses. The use helper captures what the loader prints. The existing cases only read that text, for example extinction_showdown refusing key4 at stack 0. The three new skills have to fit that same pipeline: the loader must accept their names, and their handlers must print entity additions, packets and stack or cooldown changes in the format the tests read.

For infernal_volcano, the behaviour I need is a long key1 chain ending in epicfight:everlasting_allegiance_catch. After it, key2 moves to wom:solar_auto_1_polvora at x0.75 as an interruptible follow-up, logged at tick 475. Across that run two ExtendedFlareBombEntity are spawned with flameJetDamage 10.00, owned by the ServerPlayer, and the stack drops from 1 to 0. key4 at stack 3 is the heavy move. It places five flare bombs at fixed offsets around the player with damage 18.00, then fires seven EarthquakeAoe of radius 9, duration 20, damage 1.75, each paired with a ShockwaveParticlesPacket. It ends at stack 0 with cooldown 470. One flare offset prints as -0.01 instead of 0.00, which is rounding from the rotation math, so I pin the exact printed string rather than "fixing" it.

Sharpshooter's air shot is the one case where text alone isn't enough. Beam direction and height matter, so the test needs the world itself. Loader.use therefore probably has to return the ServerPlayerPatch, letting the test collect Laser_Beam_Entity instances from patch.getOriginal().level(). With stack=2 and a jump, the first key1 gives wom:enderblaster_onehand_jumpkick at x1.60 and the second gives wom:enderblaster_onehand_airshoot at x2.20. Two beams should exist, with yaw 90 and Y about 1.296, and both stacks spent. With only one stack the second key1 is refused. A sprinting key1 should still give epicfight:greatsword_dash, so the jump gate must not swallow the normal dash branch. The jump flag and the stack threshold are the edge cases here.

Sandstorm_awaken's point is that its effects repeat on every tick of a period, not once per activation. I don't want one spawn per trigger that only looks right in a screenshot. Holding key1_2 at stack 6 gives 33 Sandstorm_Projectile with damage 0.40 and state 1. A following key3 is refused because the cooldown is running, and the print reads Stack 5, cooldown 59. key3 at stack 2 places three ExtendedSandstormEntity 120 degrees apart at radius 4, each lasting 400. key4 at stack 3 summons 238 Ancient_Desert_Stele_Entity, and key1_2 at stack 0 is refused. Counting exact lines is what proves the per-tick firing.

Outside the test, the skill classes, their registration with the loader, and the printing of the new entity types (flameJetDamage, radius, duration, damage, state) all still need a look or need writing. So does the loader's return value. I'll add a small count helper that counts lines containing a substring, since several assertions are about how many times something happened.

The tests should pin the chain targets with their speed multipliers, the entity counts, the positions and damages, the interruptible flag and its tick, the stack and cooldown transitions, and every refusal case. Most failure messages carry the full output so a mismatch is easy to read.